The HttpCallback implementations across the app name the callback parameters differently. Here they are taskId, resultInfo, responseInfo and errorObj; elsewhere formerStatus, flag, requestCode, or i/o/s. One file even swaps code and msg. Readers can't tell which string is the message. Use one consistent naming.

In this activity the four HttpCallback methods take taskId, and onSuccess uses resultInfo and responseInfo while onFailure uses errorObj and msg. Nothing is wrong with the behaviour. onSuccess switches on the request id, toasts the success message for 708 and then checks currentPicKey. onFailure toasts its third argument. The trouble is the naming drift across implementers. In AddressSelectorView it has already led to onFailure declaring (flag, msg, code) and toasting a variable called code that actually holds the message.

I'm renaming to what, data or result, code and msg everywhere, matching the order the callback delivers them: request id, payload or error code, then message. That order is probably how HttpCallback itself is declared, which still needs a look. This is purely a rename. I only need to update the uses in the switch and the toast, and the toasted argument stays in the same position. Tests would just pin down that each toast still shows the third argument.